The daily verse and push notification code carries names that hide what it does. The tablet variants of the daily verse dialog's Read and Later handlers, and the matching scroll action, end in "Second", which says nothing about when they are used. The push notification dialog is spelled "NotficationAlert", and its handlers have vague or misspelled names. Anyone reading the reader screen has to open each class to learn which is the tablet path. The wanted outcome is that these names say what each piece does, with no change in behaviour on phones or tablets.

On the reader screen, `home` builds the daily verse AlertDialog. Its confirm and dismiss buttons choose their handler with `utils.TabDevice(mainActivity)`: on a tablet they use `DailyVerseAlertConfirmSecond` and `DailyVerseAlertDismissSecond`, and otherwise `DailyVerseAlertConfirm` and `DailyVerseAlertDismiss`. The screen also calls `com.velrovan.nivbible.NotficationAlert` for push messages. The "Second" suffix only hints at a copy. The confirm handler's own doc says it runs the same steps as `DailyVerseAlertConfirm`, so the suffix gives no reason for the class to exist. The reason is the tablet branch, and the name should say so. `NotficationAlert` is simply misspelled.

I will rename the tablet handlers to `DailyVerseAlertConfirmForTablet`, `DailyVerseAlertDismissForTablet` and `DailyVerseScrollActionForTablet`, and rewrite their docs to say what each one does on a tablet. `NotficationAlert` becomes `NotificationAlert`. Its helpers get the same correction, and their names change to say what they do: `NotificationAlertDismiss` for the one-time dismiss, `NotificationAlertOpenClick` for the Open button, and `NotificationAlertButtonText`. I also considered merging each tablet handler into its phone version, since the doc says they run the same steps. That would change the structure and risk subtle behaviour differences, so I am limiting this to a rename. The constructor signatures stay the same, so the call sites in `home` only need the new names and imports.

I also have to update the comments in `MainActivity` and `MyFirebaseMessagingService` that mention `NotficationAlert`. I need to search the project for any remaining references to the old names, including whatever uses `DailyVerseScrollActionSecond`, probably the confirm handler. A compile is the main check. For a test, I would pin that on tablet and phone the Read and Later buttons still set `open` to false and store `currentDate` under `utils.DAILYVERSE_KEY`. I would also check that the notification dialog still appears only when `notificationType` is non-null and "onetime" is set.